The wallet tests wait for backend answers with fixed pauses on the main looper, some of 300 ms and one of 500 ms. These pauses are guesses. If an answer is slow, the assertions run too early. If a request is still in flight when a test ends, its answer leaks into the next test, and a request sent after the session is cleared returns 401 and opens a login screen. The tests should instead wait until every sent request is answered and its effects have run.

Today the wallet test helpers spin the main looper with a condition that is never true, so each wait simply lasts the full timeout. One comes after the withdrawal hint appears, to give the Alipay account's answer time to arrive. Others come before counting order rows. This has two problems. The wait is too short when the backend is slow, and when it is long enough it wastes time. Worse, nothing guarantees the requests have finished, so a stray answer can spill into the next test's app. A wait that is actually tied to the network is better than tuning these numbers.

StartApp is getting a shared helper that reads RetrofitManager's Retrofit by reflection and takes the OkHttp Dispatcher from its call factory. It runs the main looper, for up to 10000 ms, until no calls are running or queued and the looper is idle. That covers both the answers and the work they trigger. I'll use it in all three wallet spots. MeTest and GroupTest get the same swap, and AccountTest calls it from an @After method. A test should pin down that the order lists and the withdrawal screen end in their final state without any timed sleep.